The image conversion code in Syledex contains several statements that call getters or constructors and throw the result away. These include plane stride queries, an unused BitmapFactory.Options, and a getRowBytes call. They add noise and hide what the conversion actually depends on. Remove them without changing behavior.

In the YUV image path, the code already keeps rowStride, rowStrideV and pixelStride in locals. Next to them it makes bare calls to getRowStride on plane 1 and getPixelStride on planes 1 and 2, and never stores the results. In BitmapToBKImage, a new BitmapFactory.Options() is built and dropped, and bmp.getRowBytes() is called with no result kept. None of these feeds anything later. These are plain getters and a no-argument constructor, so dropping them should not change what either method computes. I could store the values and use them instead, for example the U plane stride. But that changes behavior, so it is a separate question that needs its own check. I am only deleting the dead statements.

The import of BitmapFactory may become unused. That is worth a look if nothing else in the file uses it. A test should pin down that both conversions return identical output before and after. One case should use tightly packed luma and one padded, plus a BitmapToBKImage round trip.